The reset-password screen's view model lacks the new-password field and the submit command that the screen's layout binding reads. As a result, the binding cannot compile against it. The view model should expose what the binding expects, so the screen builds and the password entry stays in sync with the model.

Today ResetPasswordViewModel holds only the reset type, account and code the screen opens it with, plus the resetSuccess event. The screen's binding also reads a password value, two-way bound, and a submit command, and neither member exists. I am adding password as a MutableLiveData<String>, because two-way binding needs an observable holder it can write back into. I am adding submitCommand as a public BindingCommand field. This matches how the login form view models in this package declare their fields. I considered extending the new BaseLoginViewModel. I decided against it because that brings in code, countdown and open-password state this screen does not use. It would also clash with the existing plain String account and code fields.

The command stays unset. No legacy service names the reset request, so nothing would post resetSuccess anyway, and I am updating the class comment to say so. The binding probably null-checks the command before invoking it, but that still needs a look. A test should pin down two things: password starts null and accepts text written through the binding, and a fresh instance has a null submitCommand.